The artist list adapter is built on helpers with unclear short names instead of the libraries it actually uses: a custom launcher with positional magic numbers, a dispatcher field called `b`, null-check methods called `f` and `e`, a string-builder factory in an unrelated media package, and Glide calls like `d`, `j`, `E` and `B`. It is hard to read and review, and it ties the screen to wrappers the app should not depend on. The artist grid should call the standard Kotlin runtime, kotlinx.coroutines and Glide APIs by their public names. What it shows and how it behaves must stay exactly the same.

Today `ArtistAdapter` checks its arguments with `Intrinsics.f` and `Intrinsics.e` from a `jvm` package. In `onBindViewHolder` it starts the artist load job through `CoroutineLauncher.launch(AppScope.INSTANCE, Dispatchers.b, 0, …, 2, null)`. It builds the label text with `android.support.v4.media.d_2.b("")` and loads the cover with the Glide chain `d(context).j(coverArt).j(R.drawable.ic_music).f(...).E(0.3f).B(...)`. None of these names says what the call does, so every reader has to work it out. The sibling adapters are moving off the same helpers, and `MusicListFragment` off similar ones, so this file has to move with them or it will stop compiling once they are gone.

The mapping is mostly one-to-one. `f` is the parameter check, so it becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. I keep the same message strings so any failure text stays the same. The builder helper becomes a plain `new StringBuilder("")`. Then `track.artist` is appended as before, so a null artist still shows as the word null. I am not fixing that here, because this task is meant to change no behaviour.

The launch call needs the most care. The trailing `2, null` looks like a defaults mask that marks the start argument as defaulted. The `0` is a placeholder for it, so the explicit equivalent is `CoroutineStart.DEFAULT`. I could keep a thin wrapper with a clear name, but that just moves the puzzle somewhere else. The other files call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)` directly, so I do the same for consistency. I read `Dispatchers.b` as the IO dispatcher and `AppScope` as the global scope, but I should check both definitions before deleting them. If `b` turns out to be Default and not IO, the thread pool would change quietly. I also need to check that `ArtistLoadCoroutine` still matches the suspend block type `BuildersKt.launch` expects. A job still starts on every bind, including rebinds of recycled holders, because the launch site stays the same.

For Glide, the first `j` takes the cover model, so it is `load`. The second `j` takes a drawable resource, which matches `placeholder`. Then `f` is `error`, `E(0.3f)` is `thumbnail` with a size multiplier, and `B` is `listener`. The two casts to `RequestBuilder` stay because the options methods return the base options type. The same placeholder and error drawable and the same 0.3 thumbnail should come out of the new chain.

Other parts have to change too. The imports swap to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart`, `Dispatchers` and `GlobalScope`. The `app.util2.CoroutineLauncher` import goes away. Any other users of the old helpers, beyond the album and picture adapters, still need a search before the helpers are deleted. The click listener setup with `ArtistOrWifiClickListener(track, this, 0)` stays as it is.

A test should bind holders and check three things: the folder name shows the artist (and the text null for a null artist), a click listener is attached, and Glide is asked to load `coverArt` with `ic_music` as both placeholder and error. It should also confirm the load job runs off the main thread. A null list passed to the constructor, or a null parent passed to `onCreateViewHolder`, should still throw with the same argument names in the message.